Several test suites each keep their own loop that drains started-activity intents and looks for a target screen. For example, the guest-to-login test on the Mine tab drains the main activity once, without waiting. These copies differ and the drain-once ones can be flaky. One shared way to wait for a screen being started is wanted.

Right now aGuestIsSentToLogIn builds the Mine tab, waits for open requests and idles the main looper. It then drains shadowOf(main).getNextStartedActivity() a single time and ORs together whether any intent targets LoginActivity. It never retries, so if the redirect lands after that one pass, the test fails. Meanwhile GroupViews has started(activity, screen), which polls a specific activity and skips intents with no component. AccountSteps has started(screen), which polls the application but does not check for a null component. These are three variants of the same idea.

I'll keep one started(Class) on ScreenTest. It polls the application's started activities under Wait.until, skips intents whose component is null (the screens also ask for permissions), and returns the matching intent. I'm polling the application rather than a caller because that way a start from any activity is found, so the activity parameter can go. Callers in the bargain and group tests drop their activity argument. GroupCreateOrderPinTest's confirm no longer needs a caller. The guest test reduces to opening mineTab() and asserting that started(LoginActivity.class) is not null.